The HDMI monitor holds several locals that are assigned and never read: the sticky intent returned when the receiver is registered, an error string built in the close handler, and an HDCP message string. They produce unused-variable warnings and make the code look as if something uses these values. Remove them so the monitor reads cleanly, without changing what it does.

In HdmiMonitor, registration stores the result of context.registerReceiver in a local Intent. The comment above it already says the sticky intent is not used, because ACTION_BATTERY_CHANGED is sticky and onReceive gets it right away. The close path builds errorMsg, but the report call composes its own message from e.getMessage(). In onReceive, hdcpMessage is built from extras.getInt("EXTRA_HDCP") after the disappeared-state dispatch and then dropped. None of these values reach anything.

I am dropping the assignment and keeping the registerReceiver call, because registration is the point of that line. The two strings I delete outright. The extras lookup has no effect beyond producing an unused string, so removing it should not change behaviour. The same cleanup fits BluetoothMonitor and EmulatorCheck: inline single-use locals and drop unused message strings. Nothing new needs testing. Checking that HDMI state changes still dispatch, and that close still reports IllegalArgumentException, would cover this.